The task editor's list card does not build. The content classes for the list item and its card declare extension-style composable function types as supertypes, which the compiler rejects. The editor should compile, and the list card should still fill the list's width.

TaskDetailItemContent declares its supertype as a composable extension function type with a LazyItemScope receiver. TaskListCardContent does the same with a ColumnScope receiver, yet its invoke already takes the scope as an ordinary parameter, cardScope. Kotlin does not accept an extension function type as a supertype, so neither class compiles. There is a second problem: the card passes `this` as the item scope. Inside that block, `this` probably does not mean the LazyItemScope that the row needs for its width.

I am changing both supertypes to plain function types that take the scope as a parameter. This matches the invoke signatures that already exist, so I don't need to rewrite them as receiver lambdas. ElevatedCard still expects a ColumnScope receiver lambda, so I can no longer pass the object straight in as content. Instead I wrap it in a trailing lambda that builds TaskListCardContent with the item scope parameter and invokes it with the card's ColumnScope. The new editor screen builds these items, so it needs a look to make sure it calls them as plain functions. A test should confirm that the card renders inside a lazy item and spans the full width, with the horizontal padding applied.